In the standalone RESTEasy startup step, the value read from startupContext under "proxykey67" is passed to the request handler and the failure handler as their first argument. The local variables that hold it, and a comment, call it a "bean container", yet it is being used as a Vert.x supplier. This misleads anyone reading or debugging startup wiring. The names should say what the value really is, with no change in behaviour.

Right now the startup method reads "proxykey67" twice. Each time it first stores the value in an Object local and then casts it to Supplier in a second local: requestBeanContainer for vertxRequestHandler and failureBeanContainer for vertxFailureHandler. A comment then says both handlers share "the same bean container". The recorder parameter that receives this supplier is probably the Vert.x instance, so the "bean container" wording is wrong. It also sits close to the real bean-container concepts used elsewhere, so a reader could be led to the wrong object.

I'll rename the locals to requestVertx and failureVertx and fold each intermediate Object variable into a single cast line. The reads stay as they are: two separate getValue calls under the same key, two executor reads from "proxykey58", the same vertxConfig with responseBufferSize 8191, and the four true flags, so the wiring is exactly the same. I'll also fix the comment so it says the two handlers get the same Vert.x supplier and executor. I could share one read between both handlers, but that changes the shape of the method past a rename, so I'm leaving it. The cast is still checked at runtime, so a wrong stored type still fails at startup as it does now. Since this is naming only, no new test is needed. The existing startup tests should pass unchanged, with both handlers still stored under "proxykey422" and "proxykey423".